The play-screen code for the game modes (sprint, marathon, stars) uses names that misdescribe what things are. The engine field is called gameMode. The loading tick is onTick with a counter, and it finishes with onShow. The score keeper's level is read and set through "bet" methods, and its goal target and goal progress are read through "payout" and "credits" getters. Anyone reading the sprint mode's layout code has to decode these terms before they can follow it. The names should say what they mean, with no change in behaviour, so the modes are easier to maintain.

In the sprint mode constructor I store the engine in super.gameMode, hook the board listener and register this screen. I then call getScoreKeeper().setBet(PlayScreen.level), which sets the starting level, not any wager. The tick override calls super.onTick, runs onShow when counter reaches 9, and bumps counter every time. So it is really a loading step machine, and onShow really ends loading. In updateLayout I read the remaining time from ((SprintEngine) gameMode).view.remaining, and the "view" field is in fact a timer. The sprint goal comes from getPayout() (target) and getCredits() (progress). These misnomers are the whole problem; the logic is fine.

I'm renaming consistently: gameMode becomes engine, onTick/counter becomes stepLoading/loadingStep, and onShow becomes endLoading. On the score keeper, setBet becomes setLevel, getPayout becomes getGoalTarget and getCredits becomes getGoalProgress. SprintEngine's view field becomes timer. Because the protected field and overridable method live in PlayScreen, every subclass has to move together, so MarathonMode and StarsMode get the same edits. PlayScreen also gets clearer names for its static result fields, for instance gameMode2 becomes resultGameType. I'd rather rename than add comments or wrapper aliases, because leaving both names around invites drift.

The edge cases are purely mechanical. The loading switch must still fire at case 9 here, and loadingStep must still increment after the switch. Renaming the overridden method in the base class alone would silently break overriding, so every subclass signature must match. The cast to SprintEngine and the Math.abs on the remaining time stay as they are. Other callers of these members in the base class, the score keeper and the engines probably need a look too. Testing should pin down that a sprint game still finishes loading, shows the same mm:ss time, and shows the same goal counts as before.